The fallback test for the partner client only checks that `queryById` returns null while brivito-system is down. It never confirms that the partner fallback actually reported the failure. A fallback that quietly swallows the error would still pass. The test should also prove that the partner client's own fallback factory logs its "查询失败:" message, so that outages stay visible in the logs.

RemoteFallbackTest boots ExampleApplication with no web environment and with brivito-system unreachable, then calls every remote client. Most clients go through assertFailure, which checks the R message prefix such as "获取用户失败:". For RemotePCompanyPartnerService.queryById the only observable result is null, so the test can't tell whether the partner fallback factory ran and recorded the cause, or whether something else produced the null. The return value has nothing else to check. The log line is the real evidence, so I want the test to capture console output and assert on it.

Spring Boot's OutputCaptureExtension fits this well: I register it on the class with @ExtendWith and inject CapturedOutput into the test method. Attaching a custom appender to a specific logger would tie the test to the logging backend. I'll match with containsPattern rather than a plain contains, using "RemotePCompanyPartnerFallbackFactory +: 查询失败:". The logger name is padded to a column in the console layout, so the number of spaces before the colon can vary. Relying on the simple class name appearing also assumes the log pattern prints it unabbreviated, which probably holds but is worth checking against the logging config. The assertion goes last, after queryById, so the capture already holds that call's output.